The daily guidance route tests cover opening a rated feedback step and seeing its Send button, but nothing checks what happens when Send is actually pressed. If tapping Send on a feedback step with an existing rating stopped reaching the server, no test would notice. I want test coverage showing that pressing Send on a rated feedback step submits the rating to the server for that step. That way a silently lost user rating shows up as a failure.

The existing test in MyGoalsDailyGuidanceRouteTest stops at asserting that "Send" appears among the activity's texts once a feedback step is opened. The submission path, which is the part that matters to the user, is not exercised. I'll add a sibling test that follows the same setup pattern. It stubs the server's steps endpoint for de-AT with a single open feedback step "f1" whose feedbackResponse already carries an "up" rating. The validity window spans an hour before and after now, so the step is currently valid. Then it launches PluginHostActivity with the daily guidance demo route via the mg_route_key and mg_route_json extras.

The test waits for "Rate your week", clicks it, waits for "Send", and clicks that. It then idles until the fake server has recorded "PUT /mg/de-AT/daily-guidance/steps/f1/feedback" and asserts on it, printing the request log if it fails. I'm choosing to assert on the request log, not on any UI confirmation, because the server call is the outcome that matters. The UI after sending may change without touching that contract. Pre-filling the rating means the test doesn't depend on the rating controls' layout. It does mean a later case where the user picks a rating before sending is left uncovered. Whether the request body carries the rating probably still needs a look at what the fake server records. Here I only pin the method and path.